Endpoints can hang for good. Calling close() while a message from the other side is still being processed sometimes never returns. A reconnect after a broken connection can stall the same way. Separately, if the same message arrives twice while an earlier sequence number is still missing, the extra copy stays in the received-message buffer and is never cleared. Endpoint shutdown and reconnect should always finish, whatever traffic is in flight. Duplicate copies should be dropped once the gap fills, so the buffer does not grow without bound on flaky links.

Today close() takes connectionStatusLock, sets closureImminent, and then calls channel.sendControlMessage("CLOSE") while still holding that lock. sendControlMessage blocks until the channel's reader thread stores the reply. That reader handles frames in order, though. If a message arrived just before the CLOSE reply, the reader first hands it to the endpoint, and that path probably needs connectionStatusLock. The reader then waits for the lock, close() waits for the reply, and neither moves. The reconnect path in the same class has a similar problem: it calls this.channel.close() before setChannelCallback(null). The dying channel's reader can still report channelBroken, which would wait on the lock that reconnect holds.

I'll split close() into two phases. Under the lock, I check that the channel is open, set closureImminent, and take a local reference. That keeps the existing rule that waitForOpenChannel returns null from that point on, so a breakage caused by the close is routed to close() and not to a reconnect. Outside the lock, I send CLOSE on that reference and log any InterconnectException as a warning. Then I take the lock again for the existing teardown, which still rechecks channel != null and isOpen(), because state may have moved in between. I'm not making the reader avoid the lock, because the ordering of message handling depends on it. In reconnect, I only swap the order so the callback is detached first, the same as close() already does.

The control message wait also has to end when the channel dies, or CLOSE sent outside the lock could still block forever on a peer that never answers. The channel's sendControlMessage now stops waiting once the channel is no longer open and throws InterconnectException. Its close() wakes any waiter. That exception lands in the existing warn branch of close(), which then carries on with teardown.

For the buffer, the drain loop only looks at entries equal to sn. A second copy of an already-delivered number, which is lower than sn, is never matched, so it stays. I'll mark entries below sn for removal next to the existing equality branch.

Tests should pin three things. First, close() returns while the reader is held inside a message handler that arrived ahead of the CLOSE reply. Second, a connection broken under the endpoint leads through ATTEMPTING_CONNECT to CONNECTED again. Third, a duplicated out-of-order message is delivered once and does not pile up.